The mission-plan screens and other callers use AppConfig members that it does not provide. These include a field-style `instance` accessor, alternate names for the dp/px, price-formatting and coloured-span helpers, AB-group queries, per-mission exercise counters and a set of process-wide UI flags. Because those names do not resolve, the screens cannot be built against AppConfig. AppConfig should answer to every name the screens use. Each name should give the same result as the existing helper it matches, and the UI state should live for the process so the screens behave consistently with each other.

AppConfig is a singleton with a private constructor and a static `getInstance`. It already carries most of the behaviour the screens need, such as `dpToPxContext`, `dpToPxApply`, `spToPx`, `getDoubleDividedByHundred`, `formatDividedByHundred`, `getColorSpan`, `getThemeColorSpan`, `getRangeColorSpan`, `getAbTestQuestionExternal`, `getAbTestInterchange`, `putYqMap` and `getYqMap`. The screens reach this behaviour under other names. The Kotlin fragments read AppConfig as a plain field, and they ask for flags and counters that have no backing state here at all. So the gap is partly naming and partly state that is missing.

I could rename every call in the screens to the existing method names instead. But the calls are spread over many large fragments, and several names are used interchangeably there (`dp2px`, `dip2px`, `dipToPx`, `dpToPxInContext`). Thin delegating members in one place keep every existing Java caller untouched and make each alias traceable to one implementation. For that reason each alias forwards to an existing helper, and many of their doc comments name the method they match, so the two cannot drift apart. The public static final `instance` is initialised from `getInstance()`. I still need to check where the singleton's own static field is declared. Static initialisers run in textual order, and a backing field declared later with an explicit initialiser could overwrite what `getInstance` stored.

A few aliases carry meaning I have to be careful with. `px2dp` and `pxToDp` forward to the existing `dpToPx(float)`, which divides by the density, so the names match what it does even though its own name reads the other way. `getCourseId` returns `getBatchSize`, because the intercepting screen keeps the course id there. That is unclear enough that the comment has to say so. `setNewGiftBagZero(zero)` stores the negation in `newGiftBagZeroShown`. `getExamTarget` treats a null title or subtitle as empty, so the result is never null. `getDisplayName` returns "" for a null list and joins with "、" otherwise.

The new state is deliberately in memory only and lasts for the process. It covers the boolean UI flags, the selected plan indices (default -1), the welfare show time (0 when never shown), and the per-mission maps for new correct and wrong answers and for objective and subjective answered and correct counts. Every count getter returns 0 for a mission it has never seen, rather than unboxing a null. `getReciteCountMap` creates `countMap` lazily so callers never get null. The maps are plain HashMaps, so they assume main-thread access, which is probably how the screens use them. `exerciseStatusChange` is a fixed array of 8, one slot per mission tab. I need to check that the mission page never builds more exam tabs than that.

The AB helpers map to scene ids. Scene 30 covers the map and mock tests, 31 the interchange, 32 the gift bag, 27 the hot cards and 33 the new-user exercise. The video and study-card groups are read straight from PreferenceHelper with a default of 0. `getUserType` and `isNewUser` forward to UserSession. The two extra static accessors also return `getInstance()`. Beyond the screens in the other files, I still need to check that nothing else already declares a member with one of these signatures, such as `dpToPx(Context, float)` next to the existing float-only overload.

Tests should check several things. A fresh instance returns 0 from each per-mission counter for an unknown id and returns the value last stored for a known one. `getExamTarget` gives "" when both parts are null. `px2dp` equals `dpToPx` for the same input. Each alias returns exactly what its target returns. `getReciteCountMap` is non-null and keeps its contents across calls. `AppConfig.instance` is the same object `getInstance()` returns.